The base fragment and dialog classes are standardising the field that holds the host activity on the project's member-naming prefix. Every subclass that still reads the old `activity` field has to follow, or it stops compiling. In the sleep timer dialog this covers the stop-mode popup, the dimmed background mask and the code that removes both. The outcome wanted is that these subclasses build against the renamed field and behave exactly as they do now. Nothing users see should change, and the naming in the fragment code should be consistent.

In `SleepingSetDialog`, the inherited `activity` field is read in three places. `addBackgroundMask` looks up or creates the `player_unfolder_bg` view on the content root. `removeOverlays` takes the timer view and the mask off that same root. The `tv_stop_mode` case gets the `WindowManager`, builds `MusicTimeSettingView`, turns off clipping on the content root and adds the mask, then the popup. Each of these resolves the host through the base class field. Once that field is renamed, probably in `BaseDialogFragment` and likewise in `BaseFragment`, the old name no longer resolves. I need to update each reference and leave the logic around it alone.

I'm renaming every use rather than wrapping it in something like `requireActivity()`. That call returns the framework activity type, not the project's own base activity. Sibling classes rely on that base type for helpers: `MainMusicPager` calls `setLightStatusBar` and `initStatusBar`, and `RecordVideoDialogFragment` fetches a drawable through a helper that is also being renamed, to `getDrawableRes`. Switching to the framework getter would mean casting or losing those helpers. I'm also not keeping a second, deprecated alias field, because that gives two copies of the same reference that can drift apart. A straight rename keeps one source of truth, and the compiler finds every spot that is missed.

The edge cases are small, since behaviour should not move at all. The click lambda on the mask calls `removeOverlays`, which reads the field when it runs, so the rename changes nothing there. I should make sure no local or parameter in these classes is already named `mActivity` and would shadow the field. I also need to check that no string or reflective lookup uses the old name. The other subclasses need the same treatment: `GoogleRatingDialog`, `LoginProblemsDialogFragment`, `My6Pager`, `RecordVideoDialogFragment`, `SleepReportContainerPage`, `MainMusicPager`, and any further ones the build reports.

Verification is mostly a clean build with no references to the old field left. A behavioural check should still pin down the timer flow. Tapping stop mode adds the mask first and the timer view above it. The dialog is still dismissed, as the case's comment says it is even when adding fails. Tapping the mask removes both the timer view and the mask, so neither is left on screen alone.